ClientRequestOptions.create(Context) still builds its options through the Play services GoogleApiClient.Builder. BinderStub's null check goes through an unclearly named helper, and the builder's scope set uses a support-library collection. The options class should build default settings with its own builder, fed from the context's package name and context class name. Scope handling should rely only on the platform and the project's own utilities. It matters because this type should not depend on GoogleApiClient, and its null checks should say plainly what they do.

Today create(Context) hands the context to GoogleApiClient.Builder and returns whatever buildClientSettings produces. That ties the default options to an external client class just to get a settings object. The nested ClientBuilderBase already knows how to build ClientRequestOptions. So I route create through it: a new builder, setSecretPrefix given context.getPackageName(), setContext given the context's class name, then build. With no addScope or addScopes call, completionSource stays null, and by the field's own comment the options end up with an empty scope set. That is the default I expect. Whether the builder's other defaults match what buildClientSettings used to return, I still need to check in the builder.

BinderStub calls ContinuationRunnable.cachedResults(set) purely as a null guard, and the name hides that. I switch it to Preconditions.checkNotNull, matching what CompletionRunnable now does for its tag check. The stub still wraps the caller's set in Collections.unmodifiableSet, so it stays a read-only view, not a copy. That behaviour does not change.

For the scope set I replace CompactSet with android.util.ArraySet in the field type and in the lazy creation in addScope and addScopes. Set semantics are the same, so duplicates still collapse. But android.util.ArraySet only exists from API 23, so the module's minimum SDK probably needs a look. Any other code that reads completionSource as a CompactSet has to follow. With the GoogleApiClient import gone, nothing else in this class should need it. Tests should pin that create(context) returns options with an empty scope set built from the package name. They should also check that BinderStub(null) throws NullPointerException, and that adding the same scope twice leaves one entry.